When a group of actions is opened, the hosting screen shows only the one action it was started with. There is no way to move to the group's other items without going back. A module page's own menu is ignored. An action type the screen does not know leaves it blank and gives no explanation. Hosted views also cannot react when the screen comes back to the foreground.

Wanted: a group shows a tab for each of its items, plus a side list of them. Picking one switches the content in place and updates the title. A page's menu appears at the bottom and can open that side list. An unknown type shows a clear message.

Today `BaseActivity.onCreate` picks a single view: a `ModulePageView` when a `ModulePage` extra is present, an `MListView` or `WeShopSelectCityView` by the action's type, and nothing at all otherwise. Every view fills the whole container. The `innerItem` is read, but its `group` is never used, so a grouped launch looks the same as a single one. `page.menu` is also unused. The only link back from a hosted view is `resultListeners`, and nothing runs on resume.

I'll build the extra chrome in the activity itself rather than inside each hosted view, because the chrome has to outlive a switch between items. If the hosted view owned it, a tab change would tear it down. The chrome appears only when `innerItem.group.items.size() > 1`, since a single item gains nothing from tabs. It has three parts. The first is a tab row pinned to the top. The second is a shade that turns touches into a close. The third is a panel two thirds of the screen wide listing the same items. I order them with `setTranslationZ`: shade at 9, panel at 10, and the menu bar at 20 so it stays on top. Content views get params placing them below `R.id.base_tab_row` and above `R.id.base_menu_bar`. I'm counting on the layout ignoring a rule whose anchor isn't present, which probably holds for `LayoutRelative` as a relative layout, but I should confirm it. The select-city view keeps its plain full-size params.

Switching goes through one `select(index, load)`. It recolours the tabs and closes the panel if it is open. When `load` is true, it replaces `actionItem`, sets the title, and removes every container child except the tab row, shade, panel and menu bar. It then opens the new item with `ActionHelper.openActionWithParam` using the same content params. Before opening, it must clear `resultListeners` and the new `resumeCallback`/`reloadCallback` hooks. Otherwise a removed view would still receive results or resume calls. On create I call it with `load` false and the index of the current item, falling back to 0 when `indexOf` misses.

The menu bar is built only on the module-page path, and only when `page.menu` is non-empty. It has to exist before the group chrome is added so that its "More" handler can be wired. That handler collapses the menu and slides the panel. The slide itself steps the panel's translation in width/10 increments through a background progress task. A `sliding` flag drops toggles while one is running, and `panelShown` flips before the slide starts. The shade is shown or hidden immediately. I add a few static accessors (`setLoading`, `fetchRows`, `getMenuBar`, `getPanel`) so the helper listeners and tests can reach the private state. The names `setLoading` and `fetchRows` are unclear for what they do, so their comments must carry the meaning.

For unknown types, I show an alert with `R.string.unsupported` and a `R.string.forward` button instead of an empty screen. `onResume` runs `resumeCallback` when one is set. The helper listeners, `PagedProgressTask`, `ListItemView`, the new ids and strings, and `BaseMenuBar` all have to exist alongside this work.

Tests should open a group from the home screen and check the following. The tab row has one child per item with the right titles. The first item's page content loads. Clicking the second tab reloads the web content with that item and changes the activity title. Another test should show that the menu bar starts with its grid hidden and that its toggle shows the grid. It should also check that "More" opens the panel and that touching the shade closes it.